Inside the `stateMachine { }` builder, users want to write `initialState = Door.Closed` and `validator = NoLockZero` as plain property assignments, instead of calling setter methods. The infix helpers `initially`, `starting at`, `validating` and `validateWith` must keep working the same way.

Right now `StateMachineBuilder` exposes `setInitialState` and `setValidator`. The DSL extensions call them: `initially`, the `validating` lambda and `validateWith` in this file, plus `InitialStateStarter.at`. The new tests set `initialState` and `validator` directly inside the builder block. So the builder probably needs these as mutable properties, and the setter methods go away or get folded into the properties. That builder change lives in another file. Once it lands, every caller of the old setters has to move over, or it stops compiling.

I'm turning each extension into a simple assignment. Inside the `validating` lambda the parameter is also named `validator`, so I write `this.validator = validator` to make it clear which one is the builder's property. Keeping these helpers as thin wrappers over one property means they can't drift apart. A test should show that `initially`, `starting at` and a direct assignment leave the same initial state. It should also show that `validateWith` installs a validator that rejects invalid states, such as `Locked(0)`.